The job tests keep repeating the same small steps by hand. Several tests in the registration suite launch the app, tap the intro's login link and wait for the login screen before doing anything else. Elsewhere, tests click an alert's positive button themselves, scroll and lay out the drawer by hand, and read saved settings through their own local wrappers. Other suites copy the same code. I want these common steps available once to every job test, so each test says only what it checks. Every test's behaviour and assertions must stay exactly as they are now.

The registration tests already extend `AppTest`, which provides `launch`, `click`, `type`, `next` and `snack`. Two of the tests still build their own path to the login screen. `resetsAForgottenPassword` and `mobileScreenChecksTheNumber` both cast `launch()` to `FirstTimeHelpActivity`, click `R.id.loginLinkText` and wait for `LoginRegisterHome` before they tap `ForgetPassword` or `Register`. The billing-choice test takes `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE` directly. The class also keeps a static `setting(name)` wrapper around `UsableFunctions.getSettingVariable`. `MenuItemsTest` and `OffersTest` repeat similar plumbing: `OffersTest` scrolls the drawer to position 12 and measures and lays it out at a fixed size before it can find the row.

I am putting these steps into `AppTest` rather than into a shared helper class or per-suite utilities. The base class is already where the test vocabulary lives, and every suite inherits it. So the login-screen path, the positive-button click on the latest dialog, and probably the settings read become inherited helpers, and the drawer row gets a helper that waits for the row and does not depend on a fixed layout size. `AppTest` takes over the imports that go with them: `ShadowDialog`, the support `AlertDialog`, `DialogInterface` and `UsableFunctions`. The individual suites drop those imports.

There are edge cases to watch. The billing-choice test still reads the negative button's text from the dialog it fetched, so that cast stays. The confirm helper must act on that same latest dialog. The login helper has to return the `LoginRegisterHome` reached by exactly the same taps as before. The remaining `setting(...)` callers in this class still need a look, to confirm they resolve to the inherited version with the same signature. Nothing about the app changes, so the existing tests are the check: each should pass exactly as before, with the same assertions and messages.